In PayFilterRule.filter, the local boolean that tracks whether validation succeeds is named `flag`. That name says nothing about what true or false means, so readers have to trace each assignment to see that false means a check failed. The same pattern in ShareFilterRule is being cleaned up in the same pass. The variable should carry a name that reads as "the checks passed", and behaviour must stay exactly the same: the same checks, the same log messages, the same failure message and the same return values.

Right now the pay filter first defers to super.filter. If that passes, it walks through a chain of guards: initialization, login, then non-null pay params. For the params it runs ParamsChecker.checkNonNullOrEmptyForString over a shorter field set when a product id is present and a longer one when it is not. Along the way it sets a local `flag` to false on any failure. At the end it calls setMsg with the "ej_msg_pay_failure" string if `flag` is false and returns it. Nothing about the behaviour is wrong. The problem is only that `flag` hides its meaning, which makes it easy to misread a condition like `if (flag && ...)` during later edits.

I'll rename it to `passed`. That reads naturally in every use: `if (passed && !AppConfig.isLogined())`, `if (!passed)` before setMsg, and `return passed`. I'm doing the same rename in ShareFilterRule so both rules read alike. I considered restructuring into early returns, since each guard could just log, set the message and return false. That would change the control flow, though, and spread the setMsg call across several branches. A pure rename keeps the risk at zero and keeps this change reviewable as cosmetic.

The edge cases are the ordering points. The product-id branch still overwrites `passed` with the checker result, and the warning about a missing product id still logs whatever that result is. Every reference has to be renamed together or the file won't compile. Existing tests of filter should still pass untouched. If any exist, they should pin down that an uninitialized SDK, a logged-out user, null or empty objs, and missing fields each return false and set the pay-failure message.